The S2 screen class no longer builds against the Kawa runtime the project now uses. It still refers to Kawa parts that have moved or been renamed: the promise type, the string helpers, the string-append procedure, the equality procedure and the field setter. Because it does not compile, the screen cannot be launched or checked at all, including in a JVM test that starts it the way Android does. I want S2 to compile and run against the current Kawa. Its behaviour should stay the same: environment names, unbound-variable errors, the share text, event dispatch and component setup.

Right now S2 imports kawa.lang.Promise and kawa.lib.strings and calls Kawa through names that no longer resolve. It builds the "Unbound Variable" messages with strings.stringAppend and passes strings.string$Mnappend as a procedure, both to callYailPrimitive for the share "join" and inside symbolAppend$V. The PermissionNeeded check in dispatchEvent and dispatchGenericEvent uses IsEqual.apply, and $define stores each created component with SlotSet.set$Mnfield$Ex. The form environment is made by handing misc.symbol$To$String(FORM_NAME) straight to Environment.make.

The cause is the Kawa version, not the app's own logic. In the newer library the string helpers live in kawa.lib.kawa.mstrings, Promise is in gnu.mapping, the field setter is SlotSet.setField and equality is reached through Scheme.isEqual. symbol$To$String probably no longer returns a plain String, so I will call toString() on it before Environment.make. The global-vars name goes through stringAppend into an FString and is then turned into a String, and I will keep that path. Whether mstrings.stringAppend still returns an FString needs a look when I compile.

string-append is the awkward case because there is no longer a static field to point at. I could write the share text as a Java string concatenation, but callYailPrimitive takes a Procedure together with the "join" source, and symbolAppend$V applies the procedure through Scheme.apply. Keeping a real Scheme procedure preserves that contract and the result types. So I will fetch "string-append" from Scheme.getInstance().getEnvironment() and cast it to Procedure. The local in symbolAppend$V then has to be declared as a Procedure, not a ModuleMethod. A hard-coded replacement for each call site would also drift from Scheme's coercion rules.

Edge cases: if the environment lookup ever comes back unbound, the cast gives null and the failure only appears when the share or symbol-append path runs. A test has to reach those paths for that reason. The PermissionNeeded rule must stay exactly as it is. When the failure comes from this form, processException runs only if the event is PermissionNeeded. Every other case still goes to PermissionDenied. Only the equality procedure changes, not the condition. setField must still assign to public fields such as Web_Viewer1, because component names have to match those fields.

Other code has to move with this. The frame classes that carry the ModuleMethod selectors and the OnProgressChanged conditions need the same mstrings and procedure style, and they probably have to dispatch through CompiledProc under the newer Kawa. The build's Kawa dependency and any other screens that use the old names still need a look. I will not touch the app logic itself: the share strings, the Yes/No/Exit choice handling and the progress-bar rules stay as they are.

For testing I want a Robolectric test that builds the S2 activity, idles the main looper, and reports the title, the URL Web_Viewer1 loaded and each public component's visibility. It should also save a picture of the decor view. That confirms $define ran through setField and filled the component fields. Beyond that, a test should check that the form environment is named "S2" and the globals one "S2-global-vars", and that the share call passes the two fixed strings joined. It should also check that an unbound variable still produces the "The variable … is not bound in the current context" message.